In the play item binding's rebind code, the local that holds the image-related dirty bits has an opaque name, dirtyPart1, which says nothing about its purpose. Readers have to work out from the mask what it guards. It should have a name that says it decides whether the video image reloads, with no change in behaviour.

In the bind step, dirty is masked with 25L, which is 16 | 8 | 1 as the comment says. The result is stored in dirtyPart1. It is tested twice: first to decide whether videoImage is read from video (null if video is null), then to decide whether BindingUtils.loadImageInto is called on iconView with placeholderOptions. Separately, bit 16 alone triggers setting the card click listener. The name dirtyPart1 hides the fact that this value only controls the image reload. I'll rename it imageDirty and keep the mask, the conditions and the order of calls exactly as they are.

This is a rename only, so nothing should change. Both uses have to be renamed together, or the code won't compile. I don't expect references elsewhere because it is a local. Any existing binding tests should keep passing: the image loads when bit 1, 8 or 16 is set, and it does not load when only the setIndex or setListener bits change.